Several Robolectric tests sign a seeded user in by hand. Each builds a long UserInfo constructor call, logs in against the stub server's store for a token, and sets the result on CommonSetting. The copies repeat the same steps and can drift apart from one another. Tests should be able to sign in a seeded user in one short step.

In OwnerEndPageTest, ownerOpeningHerRoomSeesTheEndPage signs in Anchor Mei (20001) by hand. It builds a UserInfo with sixteen positional arguments, most of them nulls and zeros, and sets its token from signedIn.server.store().login(20001). It then puts that user on CommonSetting. SettingsActivityTest, ProgramHostTest, LiveActivityTest and DynamicDetailsActivityTest have the same pattern, each with slightly different hand-typed fields such as the phone number or the first int. So the stub server should own the step of signing in a user by id, with signedIn.signIn(20001) as the one call. That is better than keeping a shared UserInfo factory in one of the tests, since the other tests already hold a SignedInServer rule. That rule's signIn probably builds the UserInfo from the seed row and sets it on CommonSetting.

Once the call is replaced, the CommonSetting and UserInfo imports here are unused, and I drop them. The test still has to pin down the same outcome: after sign-in, the owner opening her own room sees the end page with the close control, her avatar and the rooms to go on to.